The line-wrapping loop in WrappedLabel compares break positions against a bare -1 and uses a comment to explain that this means "no more breaks". That magic number hides the intent and depends on a library detail. The code should say what it means directly, with wrapping behaviour unchanged.

The wrapping loop walks a BreakIterator over currLine. It greedily extends `next` while the trimmed substring from `i` to `next` still fits within `width` according to `fm.stringWidth`. When `next` runs out, it adds the rest of the line and sets `i` to end the outer loop. Every one of these checks uses a literal -1, and the comment above opens by saying that -1 is BreakIterator.DONE. I'll use BreakIterator.DONE in the outer loop condition, the inner loop condition, the end-of-text check and the assignment that terminates the loop. The comment then no longer needs to explain the number, so I'll shorten it to the greedy-fit description.

DONE is defined as -1, so behaviour is identical, including the case where a single segment is wider than the label. I'm not restructuring the loop or touching last_i, because that would risk changing how lines break. Existing wrapping tests, if there are any, should still pass. A quick check that a long string wraps into the same lines as before covers it.